The download database's entity class has been renamed to DownloadsEntity in the app.download3 package. The DAO interface still refers to the old type, so the Room layer no longer compiles. The DAO's insert method needs to accept and work with the renamed entity again.

The DownloadDao interface imports app.download3.DownloadEntity, and insertDownloadEntity is declared with that type. The entity now goes by DownloadsEntity. The database's entities list, the generated DownloadDaoImpl and the mapping functions all refer to the new name, so the interface is out of step with them. The simplest fix is to change the import and the parameter type of insertDownloadEntity. I'll keep the method name insertDownloadEntity, because callers and the Impl already use it, and renaming it would only spread the change further. DownloadRecord and SubtitleEntity stay as they are. The other queries in the interface, such as updateState, don't touch the entity type directly.

Other code moves along with this. The mapping code now uses assetId instead of contentId, and the database exposes downloadDao as an abstract val rather than a function. Call sites of downloadDao() probably still need to be checked. The queries that return DownloadRecord probably depend on the entity's embedded fields, and those should be checked too. A test should insert a DownloadsEntity through the DAO, read it back as a DownloadRecord, and confirm that the fields round-trip. That includes a null playback expiration and assetId.